Rotating the phone while a website entry is open in the website details screen breaks it. The fragment comes back, but the toolbar title is lost and the menu no longer shows the right actions for that entry, such as edit. After recreation the screen should keep its title, its type and working fragment references.

Right now initData builds the fragments and opens the option fragment only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was showing, but the three fragment fields stay null. strType is never restored and the title TextView is never refilled. The menu probably decides what to show from strType, so after a rotation the edit item is hidden and the title is blank. The edit path already works around the null fields by creating websiteEditFragment lazily.

I'll call initFragments in the recreation branch too, so the fields exist again. I won't open a fragment there, because the manager already restores it. The type and title get saved in onSaveInstanceState and read back from the bundle. The lazy null check in the edit path stays, and its comment just gets simpler. NotesScreen has the same flaw and gets the same fix. The test should recreate the details screen and check that the title still reads the entry name, that menu_edit is visible and that menu_pwd is hidden.